Some map preference defaults are written as bare literals: the projection default is the string "Mercator", and the flight time mode and zoom-after-plot defaults are the number 2. It is unclear what these values mean, and they can silently drift from the values the format handling actually recognises. The defaults should visibly match the format definitions they refer to.

In the block that registers preferences into preferencesById, three defaults are magic values. Projection defaults to the literal "Mercator". FlightTimeMode and ZoomAfterPlot each default to new Integer(2). A reader cannot tell what 2 means in either case. If the format classes ever renumber their modes or rename a projection key, these defaults would still compile but point at the wrong option. My fix is to reference the existing constants: ProjectionFormat.MERCATOR, FlightTimeModeFormat.ROUTE_ENTRY_EXIT_TIME and ZoomAfterPlotFormat.ZOOM_AFTER_PLOT_ZOOM_ON_DOSSIER.

I still need to confirm that these constants hold exactly "Mercator" and 2. If they do, behaviour does not change. If they don't, user-visible defaults shift. I keep the new Integer(...) wrapper so the change stays narrow. The remaining Preference arguments are left unchanged. A test should assert that each preference's default equals the corresponding format constant, and that the three values are still "Mercator", 2 and 2.